The hand-written serializers in network.dto, including ExtractionItemSerializer, do not compile. Their serialize functions store the result of beginStructure in a variable typed as Encoder and then call element-writing methods on it. Those methods do not exist on that type. The DTOs need to serialize again so requests can be sent.

In ExtractionItemSerializer.serialize, the result of encoder.beginStructure(descriptor) is held in a variable declared as Encoder. beginStructure returns a CompositeEncoder, and the later calls such as encodeStringElement(descriptor, 0, value.token) are defined on CompositeEncoder, not Encoder. So the explicit type is wrong, and it is probably what breaks the build. DealChecklistItemSerializer and SupportTicketStatsSerializer have the same mistake and need the same fix.

The smallest fix is to declare the variable as CompositeEncoder and import it from kotlinx.serialization.encoding. The other option is to drop the annotation and let Kotlin infer the type, the way the new ReminderLocalDeliveredRequest serializer does with its output val. I am keeping the explicit type so the existing code shape stays the same; the rest of the body stays as it is. A test should round-trip an ExtractionItemDto and check that token and raw are written whether or not the encoder asks for defaults.